The user agent's code is hard to follow because the types and calls it depends on carry names that say nothing about what they do. The app lifecycle type is named `diff`, its listener interface `getMetric`, and the connectivity helper `createMetrics`. Readers cannot tell that the agent resumes on foreground, pauses on background, or checks connectivity before it switches profiles. These should be renamed to meaningful names, and behaviour should stay the same.

In `UserAgentImpl`, the agent attaches an anonymous listener through `agentRepository.set().CompositeMetrics(...)`, implementing `com.netflix.mediaclient.android.app.diff.getMetric`. Its `CompositeMetrics` callback calls `access.onResume()` and its `set` callback calls `access.onPause()`. From the lifecycle class, those callbacks fire when the first activity starts and when the last one stops. In `selectProfile`, `createMetrics.diff(context)` decides whether to take the offline switch path. None of these names tell the reader any of this, and the same names are reused for unrelated things across the codebase.

The lifecycle class is becoming `AppLifecycle` with a `Listener` interface, `onForeground`/`onBackground` callbacks and `addListener`. The connectivity helper is becoming `NetworkState.isConnected`. So this file has to follow: switch the import, implement the new interface, and call `addListener` and `isConnected`. The repository accessor also needs a meaningful name, `appLifecycle()`. I am keeping the mapping exactly as it is, so foreground still calls `onResume` and background still calls `onPause`. The offline check keeps the same negation. Other callers of these types, such as the websocket bridge, the foreground flow object and the network monitor, are being updated alongside. Any remaining users of the old names probably still need a look so the build stays whole.

A test should check that a foreground event reaches `onResume` and a background event reaches `onPause`. It should also check that `selectProfile` without connectivity goes down the offline switch path and calls `profileChanged` only when that result reports success.